The home service grid is driven by a presenter class called DateUtil. The name says it is a date helper, but it loads the service columns. Its view contract, HomeServiceView, is tied to this one fragment even though the job is general: receiving column list responses. The presenter and its contract should be named for what they do. When the fragment is destroyed, the column requests it still has running should be stopped so a dead screen gets no results.

Today HomeServiceFragment implements HomeServiceView and ArticleDetailView. It keeps a DateUtil in its presenter field, creates it in initView with the fragment as the view, and calls detachView on it in onDestroy. The class loads column data for the grid, so the date-utility name misleads anyone reading or reusing it. The fragment-specific view interface also hides that other column-list screens could share the same contract. A rename only in this fragment would leave the confusing type in place. I'd rather point the fragment at a column-list presenter from the crypto presenter package and a ColumnsResponseView contract from the view contract package. Everything else in initView stays as it is, including how firstLoad is worked out from column.accessType and allowUserGroupID.

The teardown needs the most care. The new presenter is ended with cancelRequests rather than detachView. I need to check that cancelRequests also drops or guards the view reference, not only the network calls. If it doesn't, a response that arrives late could still call back into a destroyed fragment. The fragment's callback methods must match whatever ColumnsResponseView declares. Any other user of DateUtil or HomeServiceView probably needs the same move. A test should check two things. First, the grid still fills from a column response. Second, after onDestroy no pending response reaches the fragment.